The common multi-select dialog builds its list adapter from `commonTypes` before that list has been read from the dialog's arguments. The dialog should start with a clean empty list, then show exactly the items it is given, so that rows can be tapped.

Right now the setup code creates `CommonMoreSelectAda` from the `commonTypes` field. The code's own comment says `initData` runs afterwards and fills the list through `setNewData`, and that `commonTypes` has not been read from the arguments at this point. So the adapter is built around whatever the field holds at that moment. That is probably null. It might also be a stale list if the field was set some other way. How the adapter treats a null list depends on its base class, which I should check rather than rely on. The constructor argument is dead weight at best and a trap at worst.

The simplest fix is to hand the constructor a fresh empty `ArrayList`. That makes clear `setNewData` is the only way data arrives. I keep the creation order as it is, because `initData` needs `titleTv` and `commonSelectAda` to exist first. I update the comment so it says the adapter starts empty. I should check that `ArrayList` is imported in this file. A test should open the dialog with a list of items, then check that its rows appear and that tapping one hands back the right `CommonTypes` item.